When a message is relayed through an intermediate UDP messenger that allows routing, the reply does not find its way back to the original sender. A client should be able to send through a hop to a destination and get the destination's reply. Today the hop also must not handle the message itself.

In the receiver thread, when a packet carries a non-empty route-to, the hop puts its own entry at the front of the receive path. It writes `owner.realTransportName() + ":"` and then the existing path, or only that prefix when the path is empty. The messenger name is left off. Each segment of the path probably reads as transport:messenger. Without the `pSMessenger` part, the destination's reply to the hop has no messenger to deliver to, so the sender's synchronous wait never resolves. The fix is to add `pSMessenger` to the prefix in both branches, so the hop records who sent the message to it. I keep the existing empty versus non-empty path split rather than restructuring it.

The new test sets up a non-routing client, a hop with routing allowed, and a destination. The client sends a value of 7 through `hop|dest|Q` with a timeout. The test asserts that the reply is 14, that the destination received 7, and that the hop processed nothing itself.